The checkbox component's disabled getter ignores a value set through setDisabled whenever it is read. It always re-reads the "disabled" binding and overwrites the local field. It should behave like the other getters: an explicitly set value wins, and the binding is only a fallback.

Right now isDisabled always calls getValueBindingValue("disabled"). It stores the result into this.disabled: Boolean.FALSE when the binding yields null, otherwise Boolean.valueOf of the text. It then returns that. So a value set through setDisabled is silently replaced on the next read. Because the existing comment says saveState keeps the field and processUpdates writes it back, the binding's result also leaks into saved state and update processing. That is a side effect a getter shouldn't have.

I'll change it to check this.disabled first and return it when non-null. Otherwise it evaluates the binding and returns the result directly, without assigning to the field. The default stays false. Only "true", in any case, gives true, as Boolean.valueOf already does. Nothing else needs changing.

A test should show three things. An explicit setDisabled(false) survives a binding that says "true". With no local value, the binding is honoured. After reading the value, the field remains null, so the binding's value never ends up in saved state.